In the music player, tapping "sing again" on a song can hand the next screen a different song's id if a further page of the music list is still loading. The button should always carry the song the user is looking at, whatever the list is doing.

When the player opens from the list (from_type 1), it pages through the shared list that MainActivity holds and fetches more songs as it goes. I suspect the "sing again" handler on lay_out_222 resolves its song at click time, from that shared list or from a current-position index. If the next page arrives, or the list or index changes underneath, the tap resolves to a neighbour instead of 501. I still need to confirm exactly where the id is read. The cleaner fix is to bind the song to the button when the page sets up its listeners, so a later refresh cannot move it. Disabling the button until loading ends would also work, but it leaves the user with dead taps.

The test should open the player on 501 with a member logged in, wait until the button has a click listener, tap it, and check that the next started activity's music_id is "501". The existing check that the edit flow gets "502" for its own song must keep passing.